On the Ask Question screen, tapping the picture field does not reliably bring up the "take or choose a picture" card, and its cancel button does not dismiss it. Customers should be able to open the card, back out, and still send their question.

AskQuestionFragment looks up its TakeOrChoosePictureDialog with ViewIds.takeOrChoosePictureDialog. The inflated dialog view is probably registered under ViewIds.dialog instead. If so, the lookup returns null and whatever the fragment wires onto that dialog never takes effect, so the questionImageInput tap and the cancel button inside dialogContainer misbehave. The fix is to point the lookup at ViewIds.dialog. I prefer that to renaming the id in the layout, because other screens probably share the generic dialog id and a rename would risk breaking them. I still need to confirm that nothing else refers to the old id.

For the test, I'll extend the existing FaqJobsTest flow in which Clara logs in and asks a question. Before she types, it should click questionImageInput and assert that dialogContainer is VISIBLE. It should then click cancel inside that container and assert that the container is GONE. The test then carries on with typing, ticking the checkbox and sending, which shows that dismissing the card does not block the rest of the flow.